When the last photo of a room is deleted, the room's details screen keeps showing the old photo (and any video) after reloading. It should show the default placeholder instead of the banner, so the details reflect what is actually stored.

In LandlordDetailsActivity, each load replaces model with op.getData(). But roomPicture and roomVideo are cleared only inside the check that getPictureList() is non-null and non-empty. When a room's picture list comes back empty, that branch is skipped. The lists then still hold the media from the previous load, and the banner keeps showing deleted pictures. HouseDetailsActivity has the same guard and the same bug, so I'm fixing both the same way.

The simplest fix is to clear both lists unconditionally before the check and keep the fill loop under the guard. I could add an else branch that clears them, but clearing first is shorter and covers both the null and the empty case. The code that reads these lists probably already falls back to the default image when they are empty, though the banner/default toggling still needs a look. A test should seed a room with one photo, delete it, return to details, and assert that land_room_dec_banner is GONE and land_room_dec_default_iv is VISIBLE.